In the league standings, a winner's place number is drawn in the same colour as the medal icon behind it, so the number disappears and the top rows look like they have no place. The number should stay readable over the icon. We also want a regression check in the league UI tests that fails while the number blends into the icon and passes once it contrasts. That way the problem (issue 17, the colour part) cannot quietly come back.

The league table row has an icon view, view_league_table_item_num_icon, and a place TextView, view_league_table_item_place, that share a parent. For winners the icon shows behind the number. The number's text colour matches the icon's fill, so the digits are invisible. The existing tests only assert on text and fragment visibility. That kind of check can't catch a colour clash, because the TextView still holds the right text.

I want a test that looks at real pixels. With Robolectric's default graphics mode, drawing onto a Bitmap doesn't produce meaningful pixels, so the test needs @GraphicsMode(NATIVE). I open the league tab with the existing leagueTab() helper. Then I wait until some shown num_icon exists, using the all() view traversal from ru.synetix.mobile.start, and take the place TextView from the icon's parent. I draw the activity's decorView into an ARGB_8888 bitmap and sample one pixel inside the icon using getLocationInWindow. The test asserts that this pixel is not equal to place.currentTextColor. That is the failure mode: the icon colour equals the text colour. Comparing against the text colour avoids hardcoding either colour.

The sample point matters. If I sampled the icon's centre, I might hit the digit glyph itself, which would equal the text colour even after the fix. So I sample at a sixth of the width and half the height. That lands on the icon body, probably clear of the centred number. This is a heuristic and depends on the icon's shape covering that point. The fix itself needs a separate look at the row's layout or colour resources. This test pins only the contrast, not which colour is chosen.